The photos fragment no longer builds against the rest of the app. It parses upload metadata with a JSON helper whose name, `e_2`, gives no clue to its role, and it calls activity-launch helpers, a picture-selector entry point and compression callback methods whose names no longer match what the base fragment, the selector helper and the compression callback interface provide. The fragment should compile and behave exactly as before. Tapping upload record, picking up to 50 images or a single video, compressing the picks and showing the upload thumbnail should all keep working, with no change in what the user sees.

Right now the fragment keeps a `jsonParser` field of type `e_2` and calls its `p` method to turn `allDownloadedTasks` (the serialized PhotoItem stored in extra1) into a `PhotoItem`. The path from that PhotoItem is used two ways: to load the upload thumbnail, and as the tag on `iv_upload` so the same image is not reloaded every second. The name `e_2` says nothing about what the class does. The neighbouring activity with the same parsing need is moving to Gson's `fromJson`, so I will declare the field as `Gson` and call `fromJson(allDownloadedTasks, PhotoItem.class)` here too. The result type and the tag check stay as they are.

Next, navigation. `onUploadRecordClick` goes through `startActivityByClass`, and both album paths go through `startActivityByIntent`. The base class these call into now appears to offer a single overloaded `openActivity` that takes either a class or an intent. Both names change to that. The intents are still built the same way, with the `datas` parcelable list in the bundle, and `dismissLoadingDialog` still runs right after launch. I could add small wrapper methods with the old names to the fragment, but that would leave two names for one action. Calling `openActivity` directly keeps this fragment consistent with the other screens.

The selector call in the upload click handler has two branches: images with a cap of 50 and request code 1002, and videos with a cap of 1 and request code 1003. Each one hands its result to its own launcher, `imagePickerLauncher` or `videoPickerLauncher`. I am only renaming `openSelector` to `openGallery2` and leaving every argument in place. The order of the arguments is where a slip could quietly swap the image and video limits, so I need to check that the parameter list of `openGallery2` really matches that order before I rely on it.

The compression callback inside the runnable overrides `onCompressSuccess` and `onCompressFailed`. The `CompressCallback` type is moving to a `callback` package with `onSuccess` and `onFailure`, as WebJsBridge shows, so these overrides have to follow or the anonymous class stops compiling. On success the code still replaces `selectedMedia` with `PictureUtil.toLocalMedia(result)` before opening the album screen, which means that screen gets the compressed files and not the originals. On failure the body is still empty. The `CompressCallback` import in this file probably needs to point at the new package as well, and I still need to check that.

Other callers of these helpers are changing along with this, including SchoolActivityNewMainActivity with the same `e_2`-to-Gson swap and WebJsBridge with the callback renames. Once all of them are updated, no code should still reference `e_2`, `startActivityByClass`, `startActivityByIntent`, `openSelector`, or the old callback method names. A project-wide search after the edits will confirm that.

For verification, a successful build is the first check. After that: tapping upload record should open the download/upload screen. The image branch should accept up to 50 items and deliver them through `imagePickerLauncher`. The video branch should accept exactly 1 and deliver it through `videoPickerLauncher`. A successful compression should open the album screen with the compressed media. During an upload, the thumbnail should load once from the parsed PhotoItem path and not reload while the tag matches.